SetRegLicensePagePathUseCase_Factory has no way to receive its ApplicationRepository provider or its members injector, so both fields stay null. Calling get() then relies on something else setting them first. The factory should be buildable with both dependencies supplied up front, so get() works whenever it is called.

At present the factory declares appRepoProvider and membersInjector as private fields, but nothing in the class ever assigns them. get() reads those fields, so on any instance made through the implicit default constructor they are null when it runs. The class comment even admits this. The sibling use-case factories have the same gap. I want this one to follow the conventional Dagger factory shape: a public constructor that takes both dependencies and stores them, plus a static create() that wraps the constructor and returns it as a Factory. Reflection or setters would leave get() open to running against unset fields, so I am not using them.

Adding an explicit constructor removes the no-argument one. Any caller that used new without arguments probably needs a look. The fields stay non-final to keep the edit small. A test should build the factory through create() with stub providers and check that get() returns an instance that the injector has processed.